The notification splash ad preloader still targets the old ad layer: the old config source, the old check and result types, a banner-style creation path, and a separate callback class that starts the ad. Against the current ad layer it either does not build or does not do its job. I want it moved onto the current config, validation and rewarded-interstitial loading APIs. When a preload succeeds, the ad should actually be cached, the fill count updated, the failure streak cleared and the request gate freed. When a load fails, the failure should be counted and the gate freed, so later preloads can still run.

Right now the preloader reads its config through AdConfiguration.getConfig and runs checkNotificationSplashAd with named arguments. It treats every check's data as a plain Boolean. It builds the ad with createBannerAd and branches on Failure2 and FailureE314. After that it hands an AdActionHandler21 to presentation.start. It also reads preloadClickedSceneName, sceneName and lazyValue from the config. The current ad layer uses a different config loader, different validation and impression-limit helpers, a rewarded-interstitial factory that returns Failure or Success, and loaders that take a listener through load(context, listener). The NotificationSplashAd field names and the version accessor have changed too. So this is mostly an API migration, and I have to keep each gate in the decision flow behaving as it did.

The check results now carry a nullable Boolean, so I have to say explicitly what null means at each site. For the config validation I return unless data is exactly true, so a null result blocks the preload, the same as a failed check. For the cached-ad check and the request-interval check I return only when data is exactly true. Null therefore counts as "no cached ad" and "interval not hit", and the logged passed flag becomes data != true to match. Because of that asymmetry, every null result other than validation's lets the preload go ahead. The impression-limit helper changes name from isImpressionLimitReached to isWithinImpressionLimit, and those names read as opposites. I still need to look at how frequencyAdConditionFrom0ToNTimes is used further down to confirm the boolean sense there still matches the new helper.

The largest piece is the callback. The old handler class owned whatever happened after load, and nothing in this flow makes the cache write or the gate release visible. I am putting an anonymous AdLoadListener2 inline instead. It keeps the gate handling next to the code that just moved requestGate from false to true, and it sits beside the create-failure branch, which already calls recordLoadAttempt and frees the gate. In onAdLoaded it stores a CacheAd with the ad, pbalap.adUnitId, SystemClock.elapsedRealtime() and 1 in cacheHolder. It then resets consecutive load failures, raises the stored NotificationSplashAdFillCount by one, and moves the gate from true back to false. In onAdFailedToLoad it records the attempt and frees the gate the same way.

On the Success branch I cast cr4.value to AdLoader2 so the result can be loaded. If the factory ever returns some other type, that cast throws at runtime instead of failing quietly, and I would rather find out that way. The request-time write still happens before load and only in the show scene, so the interval is still measured from when the request starts. The scene name passed to the session parameters now comes from showAdSceneName, and the version comes from configVersion(). The comment above that line still says lazyValue, so I should reword it while I'm there.

There is nothing else in this file left to carry over. The imports switch from AdActionHandler21 to AdLoader2 and AdTrackerBase. The old reset of both counters in the preload-clicked scene stays, keyed on preloadAdWhenNotificationClickedSceneName.

Tests should cover each path. A successful load leaves a cached entry with the right ad unit id, raises the fill count by exactly one, clears the failure streak and frees the gate. A failed load records one attempt and frees the gate. A creation Failure records an attempt and returns with the gate released. Null data from validation stops the preload, while null data from the cached-ad and interval checks lets it continue. The logged passed flags should match those outcomes.